The follow-then-refresh test in MaterialDetailTest only checks that the analysis section becomes visible after tapping follow. It cannot tell whether the screen actually reloads the material detail or just reveals content it already had. The test should prove the refreshed response is rendered.

Today the test stubs "/material/detail" with the same payload the screen already loaded, clicks follow_layout, and waits until rl_analysis_content is visible. That condition can come true without the second detail response ever being applied, for example if the follow handler only toggles visibility. So the test does not pin down the reload. The fix is to make the second response tell-tale: I take the same detail("0", false, true, 0, 0) body and replace "12" with "13". The view count field then changes. I wait until tv_view_count reads "13人查看", which can only come from the new response.

Visibility of rl_analysis_content becomes a plain assertion after the wait. The existing checks on "/user/attention" params and follow_layout being selected remain as they are. I assume the quoted "12" string occurs only in the view-count field of the detail JSON. That needs a quick look at detail() so the replace does not also change another field. The test also needs TextView imported.